The per-transaction protobuf model class is being renamed from TradeRecord to SessionRecord, and all code that uses it has to switch to the new name. As it stands, the portfolio transactions screen still imports, casts to and parses TradeRecord, so it will not build against the renamed model. The screen must work exactly as before under the new name: filtering by security, showing and applying edits, and deleting transactions. Every caller needs to agree on one name, because records move between screens as serialized bytes and as elements of untyped lists.

PortfolioTransactionsActivity handles each transaction as a TradeRecord. It casts elements of a raw List to build filteredTransactions for one secId. When a modify result comes back it parses the "transaction" byte extra with TradeRecord.parseFrom and replaces the matching entry by tid and symbol. It writes the selected record to a ByteArrayOutputStream before opening the edit screen. It finds the record to drop by tid and secId after a delete, and it reads tid and symbol in sendDelete. Each of these spots names the class directly.

The model class, with its builder and OrBuilder interface, is becoming SessionRecord, so every one of those references breaks. The work here is mechanical: the import, the casts, the local variable types and the static parseFrom call all move to SessionRecord. Nothing about matching on getTid and getSymbol, the ordering of the replace loop, or the error logging needs to change.

I could keep a TradeRecord type around as a bridge, but the class is declared final, so a subclass is out. A separate wrapper type would be worse. The lists here are raw, so the compiler cannot check what is in them. If some producer still created old-type objects while this screen cast to SessionRecord, the failure would be a ClassCastException at runtime, not a build error. A single clean rename across every user is the only version the compiler can fully check for me.

That same raw-list point is the main thing to watch. Whatever fills transactions and allTransactions, probably PortfolioManager's load path and possibly TradeTableAdapter, must now create SessionRecord instances. I still need to go through those, because a missed spot there would build fine and then crash when the list is filtered. The edit round trip only passes bytes through the Intent, never a class name. Since the message fields are not being renamed, the serialized form probably stays the same, and records written before and after the rename should still parse. HoldingRecord and HoldingRecordBuilder are not part of this rename and keep their names.

Other places have to move in step. PortfolioTransactionsItemClickListener casts rows from filteredTransactions. TransactionModifyActivity holds transaction and newTransaction and parses both from bytes, and its class comment mentions the old name. TransactionImportActivity builds records with the builder in its CSV parser and keeps a typed list in parseFile. RepeatedBytesMessage.getTransaction has to return the new type. TransactionModifyLocallyActivity and anything else that parses the "transaction" extra probably need the same treatment, and a project-wide search for TradeRecord should come back empty before I am done.

For tests, TransactionMessageTest should pin down that a fully built record still round-trips through the add request. That means RepeatedBytesMessage carries one transaction with the same tid, time, tradeType and symbol. It should also pin down that a partial record missing its required time still fails in SessionRecord.parseFrom with InvalidProtocolBufferException, since the activities catch exactly that exception. Beyond that, a clean build of every module is the real check: with raw lists, any leftover reference to the old name is better caught by the compiler or a search than found later as a runtime cast failure.